The guidance manager and several neighbouring classes refer to their Rx plumbing through short, unclear type and method names instead of the RxJava types they actually are: the composite and single disposables, the default error, completion and subscribe handlers, and calls like d() and i0(). Two imports, Log2 and DebugFlags, also point at packages other than the ones the rest of the app uses (app.support and app.util). The code should refer to the real, readable library types and methods, and to the shared utility classes, so it builds cleanly and its lifecycle handling can be understood and maintained.

Today GuidanceManagerImpl keeps its subscriptions in two fields, routeSubscriptions and settingsSubscriptions, typed as m0.a.e0.a, and a per-route map, routeDisposables, whose values are m0.a.e0.b. The progress tracker's reset() calls d() on settingsSubscriptions. onStop walks routeDisposables calling i0() on each entry, clears the map, then calls i0() on routeSubscriptions. The route change and route update streams are subscribed through F with three default handlers, m0.a.h0.b.a.e, .c and .d_4. None of these names says what the object is, so anyone reading the lifecycle code has to guess whether a call clears a container or ends it for good.

From how they are used, the roles are clear enough. The composite holder is CompositeDisposable and the per-route entries are Disposable. d() is the reusable reset, which is clear(). i0() is the terminal call, which is dispose(). The three F arguments correspond to ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() from io.reactivex.internal.functions.Functions. I am mapping each one by what the surrounding code expects, not renaming blindly. reset() has to leave settingsSubscriptions usable for later subscriptions, so it gets clear(). onStop's comments describe disposal, so it gets dispose() on both the per-route entries and routeSubscriptions.

I am using fully qualified io.reactivex names in place rather than adding imports and short names. That keeps the edit narrow and mirrors what the related classes are getting: TrafficRxSubscriber, SubscriptionExpiryPresenter and ProposedRoutePlanner all move to the same qualified types in the same way. I considered writing my own no-op handlers for the F calls. I am not doing that, because the library's defaults keep the existing behaviour exactly; in particular, an unhandled error still goes to the missing-handler path rather than being silently swallowed.

The imports need attention too. Log2 should come from app.support. DebugFlags should come from app.util, which is where ProposedRoutePlanner already imports it and where SubscriptionExpiryPresenter is being pointed. I still need to confirm that both classes exist there and expose the members this file uses.

Some calls keep their short names: routeSubscriptions.b(...), and q(...) and r() on the watchRoute chain. Each still has to resolve against the named type it is now called on. In RxJava 2, CompositeDisposable's add method is add, not b, so b probably will not resolve, and I will need to check what the build says. The same goes for the other call sites being moved over. For example, the method reference in TrafficRxSubscriber's removeRoute still names i0 on Disposable and needs a look. One behaviour worth keeping in mind: after onStop disposes routeSubscriptions, anything later added to it is disposed immediately. That is a property of dispose, and I want to check whether this manager can be started again after it has stopped.

For tests, I want to pin down the lifecycle rather than the names. After onStop, every Disposable that was in routeDisposables should report isDisposed(), the map should be empty, and routeSubscriptions should be disposed. After reset(), settingsSubscriptions should hold no entries but still accept new ones without disposing them on arrival. A subscription created through the route change and route update streams should stop delivering events once onStop runs. Above all, the module should compile against the real library and utility classes.